AddTopicsViewModel, like many other view models in the app, has a plain constructor that the dependency injection graph cannot build. Screens that use it therefore rely on hand-written construction. It should be obtainable through the app's Hilt setup, in the same way across all feature modules.

Right now AddTopicsViewModel is an ordinary class. Its constructor takes a NavigationRepository, a TaxYearProvider and CoroutineDispatchers, among other parameters. Nothing tells Hilt how to build it, so whatever creates it today must pass those dependencies itself. The same holds for the other view models I am moving at the same time, such as YoutubeViewModel, FeedbackViewModel, FilterViewModel and SerialNumberViewModel. I am marking the class with @HiltViewModel and its constructor with @Inject. I keep the constructor signature as it is, so callers and tests that construct it directly still compile. A custom factory per screen would also work, but constructor injection is the standard Hilt approach and adds no extra code for every class.

Every constructor parameter must now be resolvable in the Hilt graph. That includes the repository, TaxYearProvider, the dispatchers and the session handler. The modules that supply these still need a look. The fragments or composables that obtain this view model probably need @AndroidEntryPoint, or hiltViewModel(), and the old manual wiring removed. A test should confirm that the graph compiles and that the screen receives a working instance.